The close button's click handler calls the fragment manager through single-letter methods (a(), c()) that nobody can read. The class comment only says "one more call" after the removal. The handler should read as plain support-library fragment calls so its behavior is clear and maintainable.

Right now CloseClickListener chains getFragmentManager().a(), then .a(anim, anim), then .a(fragment), then .a(), and afterwards makes a separate c() call. Going by the matching BackKeyListener and the MainActivity usage, that chain is beginTransaction, setCustomAnimations with slide_enter_bottom and slide_exit_top, remove(fragment) and commit. The trailing c() is probably popBackStack. The class comment dodges this by saying "one more call". I'm renaming to the real API names rather than wrapping them in helpers, because the sibling listeners and MainActivity are being converted to beginTransaction, setCustomAnimations, getSupportFragmentManager and so on at the same time.

Behavior must stay the same: same animations, same order, remove then pop. I'll update the Javadoc to say the back stack is popped. I should still confirm c() really maps to popBackStack before I rely on it. A test should check that a click removes the fragment and pops exactly one back-stack entry.